When a user opens a hospital's details from search, the details screen does not show how far the hospital is from the user's current address. The distance should appear once the details load, so users can judge how practical a hospital is to reach.

Right now the Success branch of getHospitalDetailsUseCase only updates the UI state: it clears isLoading, stores selectedHospitalDetails and hides the error. The location state that the details screen reads is never touched at that point. So whatever distance it holds is stale or empty for the hospital just opened. The distance can only be known once the details, with their geoLocation, have arrived. That makes this branch the natural place to compute it.

After updating the state, I'll compute a distance with formatDistance. It runs from result.value?.geoLocation to the current address in locationProvider.addressState, mapped through GeoLocationMapper.fromAddress. Then I'll replace mutableLocationState with a new GarteBexDetailsLocationState that keeps current.currentLocation and carries the new distance. Either side can be null, either a missing geoLocation or no known address, and formatDistance probably handles that by yielding no distance. That needs a check. The Failure branch stays as it is. A test should pin down that a successful load with a known address sets the distance in the location state while the current location is preserved, and that a missing address produces no distance.